The report-player dialog content declares two local variables with types that do not match what their producers return. The column measure policy is typed as ColumnMeasurePolicy, and the close-button icon is typed as ImageVector. This mismatch keeps the dialog from compiling against the current layout and icon APIs. The dialog should build again with no change to its layout, text, close button or test tag.

In ReportDialogContent, the column policy comes from ColumnLayouts.columnPolicy and is stored in a ColumnMeasurePolicy local. The close icon comes from ApiMappers.createIcon() and is stored in an ImageVector local. The sibling sheet code now types the same createIcon() result as VectorIcon, so that is probably its return type here too. The dialog's locals are out of step with those APIs. I will retype the icon as VectorIcon and the column policy as the general MeasurePolicy.

I am not casting or adding wrapper conversions, because the values only pass straight through. The policy goes to the layout call that follows, and the icon goes to IconButtons.iconButton. Only the declared types need to agree. The project has more than one policy-like type, since the bottom-sheet code uses PolicyRef. I still need to check that columnPolicy's declared return type and the layout and iconButton parameter types accept MeasurePolicy and VectorIcon. Nothing in the logic changes: the padding, spacing, text, "panel-top-close" tag and dismissAction stay as they are. A compose UI test should pin down that the dialog renders its title and a close button with that tag, and that pressing it calls the dismiss action.